The order-request and response model classes now live in the models.data package, not modelos.datos. This web-service interface still imports PeticionOrden and Respuesta from the old package, so the project no longer compiles. The interface should reference the relocated models so the build works again.

This interface declares Retrofit calls, with FormUrlEncoded and POST, that deal in PeticionOrden and Respuesta. It still imports both from sas.sipremcol.co.conpesm.modelos.datos. Those classes have moved to sas.sipremcol.co.conpesm.models.data, so the old imports no longer resolve and the interface fails to build. The fix is to point those two imports at models.data. I leave PaqueteOrdenesRealizadas and the respuestasjson types where they are, because nothing says they have moved.

The PeticionOrden class has also changed elsewhere. Estado is now an int, getObservacionesAnalista becomes getObservacionDeAnalista, and Respuesta's getPeticionOrdenes becomes getPeticiones. The interface probably uses these types only as parameters and return types, so it needs nothing beyond the imports, but I will check it for any direct use of those accessors. A clean compile of the module is the real check here. It would also be worth testing that PeticionOrden still deserializes with an integer estado.